The main screen's code and the helpers it uses are hard to follow because many names say nothing or say the wrong thing. Examples are AdLoader3, a flag called adShownForNew2 that is set even when no ad has been shown yet, and two EventLogger methods, logAll and showBanner, that do exactly the same thing. FlagStore.isReady and DateParser.saveOsFlags are misleading in the same way. Every name should describe what the code actually does, and the app's behaviour must not change, so that the next person can read MainActivity without tracing each helper.

In MainActivity, the ad, flag and event helpers have names that describe nothing or the wrong thing. AdLoader3 is the class that loads one ad for an activity. AdLoader2 loads interstitial ads through an interceptor, yet its static entry point is called show even though it only calls loader.load. FlagStore.isReady() just returns the object itself, so the FlagStore.isReady().check(...) call in onCreate reads like a readiness test when it is not one. DateParser.saveOsFlags stores a plain int, here the widget guide count. EventLogger has logAll and showBanner, and both are the same one-liner, channel(key).observe(owner, observer). MainActivity calls them interchangeably for the exit, resume, show and banner listeners.

The flag is the worst case. onWeatherData sets adShownForNew2 to true on every path that gets past the early returns. On the warning-popup path, though, the ad only loads later from showGuideOnDismiss, when the popup is dismissed. So the flag really means "this sticky weather event has been handled". It does not mean an ad was shown. I am renaming it to weatherDataHandled and renaming loadAdForNew2 to loadAd. That method just builds an XYAdHandler for the given position and calls loadPushCacheSafe, and has nothing specific to "New2". The early return for AiDetectionSession.isShown() still leaves the flag unset, and a null data still returns before anything happens. I am keeping both of those exactly as they are.

For EventLogger, I am merging the two methods into one observe with the same body and a short doc comment, instead of keeping one as a delegating alias. Both do the same thing, and two names for one action is the confusion I am removing. AdLoader3 becomes ActivityAdLoader, keeping its @JvmOverloads constructor, so the two-argument call for the exit ad and the three-argument call with an AdSlot both still compile. AdLoader2 becomes InterstitialAdLoader, and its companion show becomes load, keeping the loader field. FlagStore.isReady becomes getInstance, and saveOsFlags becomes saveInt with its parameter renamed to value. I considered leaving deprecated aliases for the old names. These are probably only called from inside the project, though, and aliases would keep the misleading names visible, so I am renaming them outright.

Several callers outside MainActivity need updating. AdListener and MainAdCallback take the loader type in their constructors. AdShowTask calls the interstitial show, and ExitAdRunnable uses the loader field and instantiates a listener class whose name is unclear. That listener gets a descriptive name, ExitAdListener, and the import of it in ExitAdRunnable changes with it. I still need to search for any other users of logAll, showBanner, isReady, saveOsFlags and the two loader classes, including Java call sites, since the static methods are exposed with @JvmStatic.

Because adShownForNew2 is a @JvmField, the Java test reads and writes it directly. MainScreenTest has to switch to weatherDataHandled in the early-warning popup case and in the "once a day only" case, where it resets the flag between calls. The test that builds the loader with an AdSlot and a MainAdCallback has to construct ActivityAdLoader instead.

The existing tests should keep passing with only these name changes, and that is the main check that behaviour is unchanged. They should still assert three things. First, the warning popup appears and weatherDataHandled is true while the popup is still open. Second, resetting the flag and sending the same data on the same day does not open a second dialog. Third, the activity loader still reports through MainAdCallback. The existing assertions cover all three once the names are updated.